Feature modules still declare their definitions against an old module-builder type that comes from several different packages, and they register factories in mixed ways: some through direct instance wrappers, some through `addDefinition` or a `registry` property. Every feature should use Koin's `ScopeDSL` as the definitions receiver and register factories one consistent way. That way the feature base class can move over and the legacy builder can go away.

In this forecast feature, `definitions()` is an extension on a `ModuleBuilder` imported from `definitiondsl`. Most entries already go through `module.indexPrimaryType(org.koin.core.instance.FactoryInstanceFactory(...))`. The target-prices converter is the exception: it still calls `module.register(FactoryInstance(targetPricesDefinition))` with the legacy `definitioninstance.FactoryInstance`. Other features import their builder from `modules` or `definitions` and reach the registry as `module.registry` or through `addDefinition`. So the need is mostly one of consistency: the `FeatureImpl` contract is probably moving to `ScopeDSL`, and every override has to follow it.

I switch the receiver to `ScopeDSL` and register the converter through `FactoryInstanceFactory` with `indexPrimaryType`. I also import `FactoryInstanceFactory` so the new call can use the short name. I keep `Kind.Factory`, so the converter is still built fresh on each injection, and the comment now names the right class. One thing I can't settle from this file alone is whether `indexPrimaryType` keys the definition the same way the old `register` did. That needs a look, because a changed key could hide it from lookups by its declared type. The other features, and the base class, need the same switch. A test should resolve the converter twice and get two distinct instances. It should also check that `ForecastApi` and `ActionSink` stay one per scope, as the doc comment says.